Some names in the game activity code say the wrong thing, which makes the graphics toggle and the win handling harder to follow. In the graphics menu handler, a local named `simple` actually holds the "graphics_advanced" preference. The win-dialog code keeps the player's strike count in a variable called `str`, which reads like a string. The multiplayer activity's override of `showWinDialog` names its parameters differently from the base class. Names should match what the values mean, and behaviour must stay exactly the same.

In the `R.id.menu_item_graphics` case, the code reads `prefs.getBoolean("graphics_advanced", true)` into a boolean called `simple` and then stores its negation. The comment already says the value is the current advanced flag. So the name reads backwards: `!simple` looks like it means "advanced", when it really is the inverse of the current advanced flag. Calling it `advanced` makes the toggle obvious. In the win-dialog method, `game.player1.mStrikes` goes into `int str`, which is passed to the intent and then compared against the 50, 20, 10 and 6 strike thresholds. I am renaming it to `strikes`.

The extra key itself has to stay `"str"`. The dialog that reads it probably looks it up by that exact string, so only the Java variable changes. Renaming the key would need a matching change on the reading side, and nothing here calls for that. The same goes for the preference key `"graphics_advanced"`. The thresholds, their order and the `<=` comparisons all stay exactly as they are.

The multiplayer subclass overrides `showWinDialog` with parameters `pfWin` and `endOfTables`, while the base method uses `win` and `submit`. I will rename those to match and update the `super` call and the `if` check that uses them. None of this changes runtime behaviour, so there is no new logic to test. A compile, plus a quick check that toggling graphics still flips the preference and that the dialog still gets the strike count, is enough.